The ADX app-open ad source has fallen out of step with the shared app-open contract and with its AdMob sibling. It still reads the ad unit through a getter method, treats ad freshness as a property, refers to the show-complete listener unqualified, and takes the current time from an unclear `util.HashCombiner` helper. It should line up with the contract again, in the same form the AdMob source uses, and read the time from the standard system clock. Behaviour must not change: the four-hour freshness window, the early listener release, and the single loadAd callback all stay as they are.

OpenAdAdx implements BaseOpenAd. Today it overrides `getAdUnitId()` to return `adConfig.adxOpenAppAdsId`. It exposes `isAdAvailable` as an overridden property, and it names the listener type as a bare `OnShowAdCompleteListener`. Freshness comes from `HashCombiner.currentTimeMillis() - lastLoadTime`, compared with `3600000 * 4`. The AdMob source is being moved to a different shape: an `adUnitId` property, an `isAdAvailable()` function, and the listener written as `BaseOpenAd.OnShowAdCompleteListener`. That tells me the contract now expects this form, and the ADX class has to follow or it stops compiling.

The fix is to mirror the AdMob class exactly. `adUnitId` becomes a getter-backed property that still returns `adxOpenAppAdsId`. `isAdAvailable()` becomes a function with the same body. Both `showAdIfAvailable` overloads name the listener through BaseOpenAd. Every call site switches form: the not-ready branch in `showAdIfAvailable` and the skip check in `loadAd` move from the property read to the call, and the `AppOpenAd.load` argument moves from the `getAdUnitId()` call to the `adUnitId` property read. I could have added a compatibility shim to keep the old getter alongside, but the contract is what has moved. A second name for the same value only invites drift between the two ad sources.

For the clock, I replace the `HashCombiner` call with `System.currentTimeMillis()`. The comparison stays strictly less-than. An ad with an elapsed time of exactly 14,400,000 ms is still not fresh, and anything under that still is. `lastLoadTime` has to be recorded with the same clock. If the load callback sets it through `HashCombiner` too, the subtraction would mix sources. I'll check where it is assigned and make it `System.currentTimeMillis()` as well. Since this is a wall clock, a user changing the device time can shift the window. That was already the case if the old helper wrapped the same call, and I'm not changing it here.

The AdMob source also gains an import of `com.syleto.ads.base.appopen.Analytics`, so I add the same import here. I still need to confirm where it is used in this class. If nothing references it, it should go rather than sit unused. Other implementers of BaseOpenAd, and any callers that read `getAdUnitId()` or the `isAdAvailable` property on the interface, probably need the same adjustment. That needs a project-wide look.

A test should pin down the freshness boundary at both sides of 14,400,000 ms and show that a null `appOpenAd` is never available. It should check that `showAdIfAvailable` calls the listener immediately and starts a load when no ad is ready. It should also check that `loadAd` invokes its callback exactly once when it skips, either because a load is in flight or because a fresh ad is present. The existing early returns in `showAdIfAvailable` that never notify the listener are untouched by this work.